A new Compose test for the admin panel needs to wait until some text appears on screen, in the same way the wallet flow test already does. That waiting logic is private to the wallet test today. It should be shared by all UI tests so it is not copied into each one.

WalletFlowTest has a private waitForText. It calls rule.waitUntilMain and checks that onAllNodes(hasText(text, substring = true)) returns at least one node. With substring matching, part of a node's text is enough, and an editable field's content also matches. The new AdminPanelTest needs exactly this. For example, it waits for "TrxID: TRX…" before clicking an approve button. Copying the helper there would give two versions that could drift apart.

I'll move it into the shared testing file next to waitUntilMain, as an extension on ComposeTestRule. It then works with any rule type, and idling the main looper stays in one place. The behaviour does not change: the same 5000 ms default timeout from waitUntilMain, and the same substring match. In WalletFlowTest, every call becomes rule.waitForText and the import is added. AdminPanelTest imports it as well. Both suites should keep passing with the shared helper.